On the all-milestones screen, milestones that have no photos end up with no milestone id on their group item. Anything that needs to know which milestone a group belongs to fails for those entries. Every group should carry its milestone id, whether or not it has a photo.

Right now, for each milestone detail, I look up photos with DBManager.getPhotosByLocalMilestoneId. Inside the photos.size() > 0 branch I build the image path from the first photo, call parent.setPhotourl, and only then call parent.setMilestone_id. A milestone with no photos skips that branch, so its parent item never gets an id. The comment above the branch even describes this. Code that later reads the group's milestone id, probably click handling or opening the milestone, gets nothing for those groups.

The id has nothing to do with whether a photo exists. So I'll move setMilestone_id out of the branch so it runs for every parent, leave the photo path logic alone, and change the comment so it only says photoless milestones keep no photo path. Some other code may treat a missing id as meaning "no photo". That still needs a check; such code should test the photo url instead. A test should load a milestone with no photos and confirm its group item has both its id and an empty photo url.